The money tests cover only the case where no invoice qualification has been submitted yet. Nothing checks what happens when a qualification is under review. In that state the profile's 账户与隐私 page shows 审核中. Opening the invoice item should show the submitted details with 修改 and 撤销. Choosing 撤销 and confirming it should revoke the qualification on the server and close the page. I want a test that follows this path end to end, so that a broken revoke flow gets caught instead of slipping through unnoticed.

Right now `qualificationAsksForThePapers` walks the whole path itself. It signs in and answers `fpgl/queryFpxxZpzz` with "null". It builds `ZltyGrzlMainActivity` from the centre and taps `item_privacy`, then builds the started `SettingAccountActivity`. Finally it waits until the `tv_right_text` inside `item_invoice` has the hint "未提交". Only after all that does the real subject of the test start: tapping the invoice item and checking that `ZltyAddInvoiceActivity` opens.

The new scenario needs the same journey up to the account page. The only differences are the qualification JSON the server returns and the status hint to wait for. Copying that block a second time would leave two tests that drift apart. So I'll pull it into a private helper, `account(qualification, status)`. It takes the server answer for `fpgl/queryFpxxZpzz` and the expected hint, and returns the settled `SettingAccountActivity`. The existing test then shrinks to one call with "null" and "未提交", and its behaviour stays the same. I'd rather have a helper with two parameters than a general fixture. The two tests differ only in those two values, and waiting on the hint is still what tells us the query has come back.

For the under-review case I answer with a qualification object. It has `ocZt` "02", `vcZt` "审核中", `ocXgbz` "1", `ocZpzzbm` "ZPZZBM009" and `vcDwmc` set to a company name. I wait for the hint "审核中". I then tap `item_invoice` and build whatever activity was started as `ZltyAddInvoiceStatesActivity`. I don't assert the class name first. Building it that way is probably enough, but if the app starts something else the failure will be less direct, so that is worth keeping in mind. `ocXgbz` "1" presumably lets the page offer 修改. I include it so the page renders the way a normal under-review record would, though I only exercise 撤销.

On the states page the details load asynchronously. I await until `tv_company_name` is both shown and holds the company name, instead of asserting right away. Text set on a view that is still hidden would not prove the details section is visible. Then I tap `tv_revoke`. Revoking goes through a confirmation dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and tap its `tv_confirm`. That needs the `ShadowDialog` import, plus the import of the states activity. I'm assuming the dialog's confirm button has the id `tv_confirm`. I still need to check that against the dialog layout the app uses.

The test should pin down the contract with the server. A request to `fpgl/deleteFpxxZpzz` must be sent, and its `ocZpzzbm` parameter must carry the code from the queried record, "ZPZZBM009". That proves the page revokes the right record and doesn't just call the endpoint. After that, I await `states::isFinishing`, because the page should close once the revoke succeeds. I use await rather than a direct assertion because the delete response arrives asynchronously. I assume `sent(...)` returns the recorded request with a `params` map, the same way other tests in this class use it.

An edge case I'm leaving alone is a failed delete response, where the page should probably stay open. That belongs in a separate test if it matters. The Javadoc on the new test describes the J109 behaviour, and the helper's comment says what it returns, so the intent of each stays readable without tracing through the navigation.